The shopping screen does not work. Its tab container fragment declares lifecycle and page-listener methods under names that match nothing in the support Fragment or ViewPager.OnPageChangeListener APIs, and it gets its fragment manager through unclear calls. The screen should open with its tab strip and pager in place, each tab showing its items (the first tab, 女装, listing its products), and tapping an item should open that item's page.

Right now ShoppingListFragment marks a(Bundle) and K() with @Override, and does the same for a(int) and b(int) on its anonymous page listener. None of these names exist on the support Fragment or on OnPageChangeListener, so the overrides cannot line up with the real callbacks. The pager adapter gets its manager from q().g(), which is just as unclear. I am renaming them to onCreate, onDestroy, onPageSelected and onPageScrollStateChanged, and passing getActivity().getSupportFragmentManager() to TabPageIndicatorAdapter. getChildFragmentManager() would be the usual choice for a pager nested inside a fragment. I am staying with the activity's manager because the shopping test finds the ShoppingFragment tabs by walking shopping.getSupportFragmentManager().getFragments(). The tab names come from UIUtils.getStringArray2. I still need to check that it returns R.array.shopping_tab_names correctly, because a field initializer runs before the fragment is attached and the helper therefore cannot depend on the fragment's own context.

ShoppingMainActivity has the same problem and needs fixing alongside this. It has to use beginTransaction, add and commit to put the list fragment into content_frame, and setCustomView for the action bar. Its initComponents/initViews pair also moves to initViews/initData. The test should open ShoppingMainActivity, wait for the 女装 tab's list, and expect two items with 羊毛呢大衣 first. Clicking that item should start ShoppingItemActivity loading the item's page, and pressing back should finish the screen.